The Robolectric test helper that opens the app from the splash screen to Home does not behave like a device. The splash binds the manager service, and in the test that bind never gets a connected service back, so the launch path runs in a state no phone produces. The shared app accessor also goes through the androidx test provider rather than Robolectric's own application. The helper should launch Home with the manager service bound the way it is on a device, so that the ad and start-up tests exercise the real launch path.

Today startAppToHome grants the storage permissions and marks today's junk scan as done. It then builds ActSplash with a MAIN intent and waits up to 20_000 ms for the next started activity. The splash binds ServiceManager on the way. Robolectric has no component and binder registered for that service, so the bind is answered with a null name and a null binder, while on a phone the bound service would answer with its name and its binder. Anything in the splash that waits for or relies on that connection is probably skipped or stalled in tests. That can make waiting for Home flaky, or leave it covering a path that never happens on a device.

My fix is to register, on the app's shadow before building the splash, a ComponentName for ServiceManager paired with a plain Binder through setComponentNameAndServiceForBindService. The alternative would be to start ServiceManager for real, as another helper does when a test is about the service itself. Here only the binding handshake matters, so an empty Binder is enough. Whether the splash casts the binder to a concrete type still needs a look. If it does, a bare Binder would fail and I would have to return the service's own binder. The home-start tests need the same registration in a @Before.

I am also changing the app accessor to RuntimeEnvironment.getApplication() cast to MyCleanApp and dropping the ApplicationProvider import, in line with the other test helpers. The cast fails fast if the test application is not MyCleanApp. A test should pin down that startAppToHome still reaches a started HomeActivity intent within the 20_000 ms wait once the bind is answered.